In the file-scanning service, the variable that tracks the directory of the current batch is named as if it were an index, but it holds a ScanPath. The result-sending helper has the same misleading parameter name, plus abbreviated names for progress and the outgoing list. Anyone reading the batching logic or the final flush has to work out that "index" actually means a directory path. I want these names to say what they hold, so the batching and flushing code reads correctly and is easier to maintain. Scanning and broadcast behavior must stay exactly the same.

In onHandleIntent, prevIndex starts as ScanPath.NULL, takes the first parentPath that gets through the filter, and is then compared against each later parentPath. Before a file is added, sendResults runs when pendingFiles already holds 9 or more entries or when prevIndex differs from parentPath. That keeps each batch to a single directory and at most 9 files. When file is null, the directory update goes out at once using parentPath itself. Once the scan is done, a final sendResults call at progress 1.0 uses prevIndex, which is still ScanPath.NULL if no entry passed the filter. All of this is correct, but the variable is a path, and "Index" hints at a position or a count. That invites a wrong reading of the comparison that triggers the directory-change flush.

I am renaming it to prevPath everywhere it appears: the declaration, the initialization check, the flush condition, the flush call, the reassignment after the add, the final flush, and the comment that says it stays ScanPath.NULL. In sendResults I rename the parameter prevIndex to prevPath, prog to progress, and res to batch, because batch matches the KDoc's own wording about copying the batch before it is cleared. I am not touching the logic itself. The empty-list branch, the copy made with toList() before pendingFiles.clear(), and the FileScanResult argument order all stay as they are.

Naming the parameter prevPath is a little inconsistent, since the else branch passes parentPath rather than the previous path. The parameter just means "the path this batch belongs to". I considered calling it path, but keeping prevPath matches the local variable it usually receives. The `progress` in onHandleIntent is a separate lambda variable, so calling the sendResults parameter progress causes no shadowing conflict. The Chinese comments stay as they are.

Because sendResults is private and local variable names never leave the function, no callers elsewhere need to change. FileScanResult is built positionally, so its own field names are unaffected. No behavior changes, so existing tests should pass untouched. If there is no test yet, a useful one would check that 20 files in one directory produce batches of 9, 9 and 2. It should also check that changing directory flushes the pending files with the previous path, and that a scan where nothing passes the filter still ends with one empty result at 1.0 carrying ScanPath.NULL.